Calls to MyUtilDialog.showDialog across the personal-info and collection fragments pick the dialog style with bare integers, 1 for an error and 2 for a success. A reader cannot tell which style a call shows without looking up the dialog code, and a wrong number is easy to miss in review. These calls should say in the call itself which kind of dialog they show. The messages and the behaviour must not change.

In this fragment, three kinds of call pass a type number to showDialog. The failure branch of the collect-list load passes 1 with result.getRepMsg(). The delete success branch passes 2 with R.string.delete_success. Both delete failure branches pass 1 with the server message. The numbers only make sense if you know how SweetAlertDialog maps its types. I'm assuming that class already exposes named constants, ERROR_TYPE and SUCCESS_TYPE, whose values are 1 and 2. I need to confirm that in SweetAlertDialog before substituting; otherwise the dialogs would quietly change style. One option is to add new constants to MyUtilDialog. I'd rather refer to the dialog's own constants, so there is one source of truth for the values.

The same substitution belongs in the sibling fragments that use this pattern: MyRemianMajorGolfFragment, RemianSettingFragment, CollectAmateurEventFragment and IndexChildSpecialtyGameFragment. Each file that lacks an import of com.bm.ltss.customview.dialog.SweetAlertDialog needs one added. Branch logic stays the same. The data == null success check, the local data.remove(position), and the switch to the no-collect view when the list empties are all left as they are. There is no real logic to test. A check that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would pin down the assumption the refactor depends on.